The screens that drive the embedded web pages (the other-web activity, the main activity, the web-view activity, the maker fragment and others) route their Handler messages by bare integer codes such as 999, 1005, 100008 or 887. The same numbers are typed again at every place that sends them, so nothing ties a sender to its handler, and a single mistyped number fails silently. I want every screen to use one shared set of named message codes, with exactly the same numeric values as today, so the code reads clearly and no existing message changes behaviour.

Right now `handlerToDo` in this activity is one long switch on `msg.what` with raw literals: 999 for the NFC callback, 884 for clipboard, 100001 for an HTTP result, 1005 and 1006 for camera and album, 886 and 887 to show or hide the web view, 991 through 995 and 899 for the tab-page title layout, 1025 and 1026 for the verify result, and so on. In the page-load callback further down, the URL checks send some of these same codes with `handler.obtainMessage(995)`, `obtainMessage(887)` and others. The main activity, the web-view activity and the maker fragment follow the same pattern with overlapping numbers. The only link between a sender and its case is that both happen to type the same digits.

My plan is to put named `static final int` constants into one shared class, `MsgIntent` in the `com.dalsanex.zunyi.config` package. Every screen imports it, and each literal is replaced by its name: `NFCLOGIN`, `CLIPBOARD`, `HTTPREQUSETDONE`, `FINISHACTIVITY`, `WEBVIEWSHOW`, `WEBVIEWHIDE`, `MAINPAGE`, `MAINMODULE`, `VERIFYSUCCESS` and the rest. I want one class rather than private constants in each activity, because the codes are shared across screens and probably across the JS bridge objects such as `gztInteractJs` and `inquiryJs` that post to these handlers. Per-file constants would bring back the same drift. An enum is out too: `Message.what` is an int and the switch needs compile-time constants, so plain `static final int` fields are the right shape.

The values must match the old literals one for one. Any sender I don't touch in this pass, such as a bridge class or another fragment, will still post the old number, and it has to land on the same case. Some names are oddly spelled, like `OPENL0CALAPP` with a zero, `FINSHINDOWNLOAD` and `HTTPREQUSETDONE`. It is unclear why, so I'll keep them exactly as they are and not rename in the same step. Two literals need care. 898, the "secondary page, hide title" code, has no constant name yet, so I'll leave it as a literal in both the case and the `obtainMessage(898)` sender rather than invent a name halfway through. The `1009` passed as the request code to `startActivityForResult` in the scan case is an activity request code, not a message code, so it stays literal even though the case label becomes `STARTSCAN`.

The compiler gives me one useful check for free. If two constants accidentally share a value, any switch that uses both will fail to compile with a duplicate case label. Constants that are not actually compile-time constants would also fail as case labels. Neither check catches a constant given the wrong number, though, so that still has to be verified against the literal it replaces.

The same replacement has to happen in the main activity (`RedPointShow`, `RedPointHide`, the tab-selection cases), in the web-view activity's URL dispatch and its `GETLOCATIONPOPWINDOW` case, and in the maker fragment. Other handlers and senders in the project probably need the same pass, and I still need to look for remaining bare numbers passed to `obtainMessage` or `sendEmptyMessage`.

For testing, I want a small unit test that asserts each `MsgIntent` constant equals the numeric value it replaces, for example `NFCLOGIN` is 999, `WEBVIEWHIDE` is 887, `GETLOCATION` is 100008 and `VERIFYFAIL` is 1026. That pins the wire values so a later edit can't quietly renumber them. Beyond that, a manual pass through each tab URL, the verify flow and the camera and album paths should behave exactly as before.